Several Robolectric tests reach a screen by building Home, hunting through its view tree for the tile labelled with a given string, tapping it and opening whatever gets started. Each test repeats this, and this one even carries its own private view-search helper. New screen tests are coming that need the same step. One shared way to open a screen from the Home menu is wanted, so tests stay short and consistent.

Right now serverCommandGoesToTheSettingsDevice opens Home with open(new Intent(app, Home.class)). It then calls a private static find(View, String) that walks the decor view recursively for a TextView whose text equals home.getString(R.string.Command). It performs a click on that view and opens nextStarted() as the Setting. SettingTest and SettingRecordTest do much the same with Robolectric.buildActivity(Home.class).create() and a tap helper. So there are two slightly different copies of one idea. The new OBD, history and zone tests would make more.

I'll put a fromHome(int labelRes) in TrackerTest. It opens Home, clicks the tile whose label matches the string resource, and returns the Intent that was started. Returning the Intent, not the activity, lets callers such as the zone test check its extras before calling open.

Here, serverCommandGoesToTheSettingsDevice becomes open(fromHome(R.string.Command)). The local find goes away, and so do the View and ViewGroup imports that only it used. TextView and ListView stay, since the rest of the file still uses them. The tests that already use fromHome should still reach the same Setting screen and pass. That confirms the shared helper behaves the same as the old per-test code.